The content world still wires its speaker and next buttons through the single generic attach call, which no longer fits the entity API. That API now takes touch behaviours and per-frame behaviours through separate registration methods. The speaker's speak controller, rotate and tap feedback, its TV-only disabling, and the next button's rotate feedback should keep working as before, each registered through the matching call.

Right now the speaker entity gets a TvSpeakController, a RotateHandler(0.8f) and an anonymous TapHandler through attach. On TV it also gets an anonymous Updatable that runs on every update and checks entity.isEnabled(); the comment says the point is to keep the speaker disabled so taps never reach it. The next entity gets its own RotateHandler(0.8f) the same way. The entity API now separates touch listeners from update handlers, and the base world's back button is moving to the typed registration methods too. So the cause is the API split, not a behaviour bug.

The choice for each object follows from what it does. RotateHandler and TapHandler react to touches, so they go through addTouchListener. The Updatable and, probably, TvSpeakController run per frame, so they go through addUpdateHandler. I'll confirm TvSpeakController really is an updatable, because putting it on the wrong list would silently stop it from running. Other worlds and dialogs use differently named registration methods, so this file should follow the Entity methods this project exposes and I'll check those names. A test should show that a tap on the speaker still replays the pane's action off TV, that taps do nothing on TV, and that the speaker and next buttons still rotate on press.